The room bean for interactive classes cannot be filled from the server's join answer. Many of its fields, such as the Agora token, the CDN switch, the Zego and TRTC keys, the MQ server and token, the presenter bitrate, the ISP and the audio and video media, are typed as plain Object, so callers have to cast them and guess. We want the bean built straight from the join answer, and from a room-settings change, with proper types and sensible defaults for missing keys. It should also expose the room's maximum mic count and template, and let the user setting and roll-call id be updated.

Today CCInteractBean is a bag of private fields with getters and only the implicit no-argument constructor. Nothing in it reads JSON. The platform and server fields, agoToken, pubCdnSwitch, agoRtmpCdn, mZegoAppsign, mZegoToken, the three trtc_ fields, newMqServer, mqServerToken, presenterBitrate and isp, are declared as Object, and so are audio and video. Their getters return Object as well, so anyone consuming the bean has to cast, and the types are unclear from the class alone. It also has no getter for the room's maximum mic count or template, and no way to replace userSetting or set a roll-call id after construction.

The parser is gaining a parseLogin that simply delegates to the bean, and UserSetting is gaining a constructor taking a JSONObject. So the natural place for the reading is a CCInteractBean(JSONObject data) constructor. I also keep an explicit no-argument constructor so existing code that builds an empty bean still compiles. The data has a known shape. A "user" object holds id, name, role, sessionid and setting. A "room" object holds its id and the settings. "live" holds id, status and time. There is "platform", per-vendor "agora", "zego" and "trtc" objects, a "chat_server" array, "mq_server", "mq_token", "isp", "area_code", and a "media" object. Each field gets the concrete type its key carries: String for tokens, keys and hosts, int for pubCdnSwitch, trtc_appid and presenterBitrate, and JSONObject for audio and video. The getters follow the same types.

A settings-change message carries only the room's keys, not the whole answer. Rather than write a second reader, I read the settings from the "room" object when it exists and otherwise from the data itself. Only in the first case do I create the Room with its id. That way a single constructor serves both the join and a setting change, and the settings keys are listed once.

Defaults matter, because optInt and optBoolean would otherwise give 0 or false. I default media_mode to 1, allow_chat and allow_audio to true, default_resolution to 480 and max_resolution to 720. liveTime and agoToken fall back to null, so "absent" stays distinguishable from an empty string. If the user object has no setting, I pass an empty JSONObject so userSetting is never null and UserSetting's own defaults apply. hasAudioMedia and hasVideoMedia follow from whether the audio or video object is present. chartServer is filled in order from chat_server only when the array exists. When "user", "live", "media" or a vendor object is missing, those fields stay at their Java defaults. A setting-change bean built from partial data carries defaults for any keys it lacks, so how callers merge such a bean probably still needs a look.

Besides this class, UserSetting needs its JSONObject constructor, and ParseUtil needs parseLogin. Callers that cast the old Object getters should be checked, since the return types now change, for example an int getPubCdnSwitch and getTrtc_appid. I am adding roomMaxMaiCount, template and rollCallId along with getRoomMaxMaiCount, getTemplate, setUserSetting and setRollCallId.

A test should build a bean from a full sample answer and check several things: every typed getter, the chat server list order, the room id, and that the media flags are true. A second case passes a bare settings object with no "room" and no "user". It should check that room stays null, that the settings are still read, and that the listed defaults (1, true, 480, 720) hold when keys are missing. A third checks that a user without setting still gets a non-null userSetting.